The dial image writer centres a scaled image on its canvas through an unclearly named helper from an unrelated layout-library package, so the offset arithmetic cannot be read or checked in place. The centring maths should be plain, with unchanged rendering.

When `scaledImg` and `canvas` both exist, the code computes `dx` and `dy` with `androidx.constraintlayout.core.a_2.b`. It passes `scale`, the image dimension, the target dimension and `2.0f`, then calls `canvas.translate(dx, dy)`. Nothing at the call site says what that helper returns. I read it as the centring offset, (target − image × scale) / 2, but I should confirm that against the helper before relying on it. Other code is also dropping these `a_2` helpers for plain expressions, so I'll write the arithmetic inline. A shared local helper isn't worth it for two one-line uses.

Precedence matters: multiply before subtracting, then halve, all in float. If the scaled image is larger than the canvas, the offset comes out negative. That still centres it and crops evenly, which I believe matches current behaviour. A test should pin concrete values: a 100×50 canvas with a 50×50 image at scale 1 gives offsets 25 and 0. The same canvas with a 100×100 image at scale 1 gives 0 and −25.